The startup task in the API client is hard to follow because the Facebook SDK types it uses appear under short, unclear names: the feature gate, the utility check, the instrument directory and data helpers, the graph request batch and its async runner, and the failure-listener interface it implements. Anyone reading the CrashShield and ANR-report path has to guess what each one is. I want these references to use the SDK's and Play Services' real, descriptive type names, consistent with the rest of the codebase, so the startup flow reads clearly. Its behaviour must stay exactly as it is.

The kind-1 branch of StartupTask runs the crash-reporting setup. When the CrashShield feature is enabled, it sets b_2.a to true. If the SDK check passes and the utility check returns false, it lists files from the instrument directory. A null directory or a failed listing gives an empty array. For each file whose validated data reports a() as true, it builds a GraphRequest. Only when at least one request exists does it wrap them in a batch, pass the batch to E_2.c, and run it asynchronously on the SDK executor. Afterwards it sets CrashShieldHandler.b to true. The ThreadCheck gate has an empty body. All of this is correct. The problem is that the identifiers k_2, D_2, f_2, c_2, com.facebook.i_2, com.facebook.h_2 and J8.d_2 say nothing about what they are.

I plan to refer to each one by its descriptive type: FeatureManager for the feature gate, Utility for the y() check, InstrumentUtility for the directory lookup, InstrumentData for the per-file validation, GraphRequestBatch and GraphRequestAsyncTask for the batch and its runner, and OnFailureListener for the Play Services failure callback StartupTask implements. These are probably the same types under clearer names, so the calls, arguments and control flow stay exactly as they are. I considered adding explanatory comments beside the short names instead. That would leave every other use site in the project just as opaque and would drift out of sync.

The rename has to be applied consistently wherever these types appear. ResolvableFailureHandler also implements the failure listener and needs the same switch, including its override marker on e(Exception). Other files are being touched for similar clarity in the same sweep. I still need to check that StartupTask's own failure-callback override matches the renamed interface. I am leaving i7.E_2, k7.a_2 and k7.b_2 alone because I can't yet say with confidence what they are, and guessing would mislead more than the current names do.

There is no new behaviour to test, so the main check is that everything compiles and resolves to the intended types. Beyond that, a test of the CrashShield path should pin down several things. With the feature enabled, b_2.a and CrashShieldHandler.b both end up true. A null or empty instrument directory produces no batch and no async execution. Files whose validated data reports false are skipped. A single valid file yields exactly one batch that is passed to E_2.c and executed on the SDK executor. A case where the utility check returns true should show that no files are read, while CrashShieldHandler.b is still set.